Resource classes query the session's permission checker through several differently named methods for the same things, such as hasAccessRight, isPermitted and isAllowed for rights, or getUserId and getLoggedInUserId for the user. The checker should expose one consistent set of names that every resource uses, so permission checks read the same everywhere.

In this resource, the block that adds the external person id to the result calls permissionChecker.hasAccessRight together with isAuthenticated. Further down, the method that writes to the shared result map takes the session user from getUserId and handles a null result. Other resources ask the same questions through isPermitted, isAllowed, getSessionUserName and getLoggedInUserId. The checker is consolidating to hasPermission(dataProcess, context, conn), getCurrentUser() and getUserName(), so the callers here have to follow. That means hasAccessRight becomes hasPermission with the same data-process name and arguments, and getUserId becomes getCurrentUser.

I keep the behaviour as it is and change only the names. The isAuthenticated guard stays next to hasPermission even though hasPermission already returns false when there is no user. The null check on the user also stays, because getCurrentUser returns null when the session is missing or has no user. isAuthenticated does not appear among the new methods, so I still need to check that it exists on the new checker. I also have to look for remaining callers of the old names across the project. A test should cover three cases: extpersonid is present only for a user whose group allows getUserDetailsExtPersonID, it is absent otherwise, and a request with no session user takes the null branch.